The live video/radio tab in the player screen has several crashes and leaks. Sharing before any channel detail has loaded throws, because the share subtitle reads a channel that is still null. A channel whose detail comes back with no bit streams crashes on playback. Reloading the channel list can keep a stale tab selection. Finally, the live player keeps running after the tab is hidden or its view is destroyed, and the orientation listener is never released. The tab should behave sanely in all of these cases.

Today getShareSubTitle calls channel.getChannel_name() directly. The comment on it admits that, unlike the neighbouring getters, it skips the null check, so sharing before the first detail request finishes dereferences null. I give it the same guard the other getters have, returning null until a channel exists. In the detail callback, the url is taken from channel.getBitStreams().get(0) on the assumption that the list is non-empty. An empty list throws there, so I use a null url when the list is empty. What the players do with a null url in the type 1 and type 2 branches still needs a look, but it is better than an index exception.

When a non-empty tvlivelist arrives, initViewTabVideo rebuilds the tabs while tabSelectPosition may still point at an index from an earlier list. That index could be out of range or simply pick the wrong channel. I reset it to 0 before initVideoVisiable(false) and initViewTabVideo. The empty-list path stays as it is: it only shows a toast.

For lifecycle, the visibility handler only reacts to becoming visible, where it calls initVideoVisiable(true) and requests a fresh detail. Because every show restarts from a new request, releasing mLivePlayer when the tab is hidden loses nothing, and it stops audio playing in the background. I also add onDestroyView to release mLivePlayer and call orientationUtils.releaseListener(), with null checks since either may never have been created.

Tests should cover: sharing with no channel returns a null subtitle; an empty bit stream list does not crash; reloading the list selects position 0; hiding the tab or destroying its view releases the player.